The referenced-titles table in the data provider sometimes never gets a result, or gets more than one. If the input has no offer id, the provider hides the busy indicator and returns without ever calling the table's callback. The count and titles lookups run in parallel, and each can report failure, so one request can be completed twice. When an offer has no referenced titles, the empty result leaves the paging control and the total-count display at whatever the previous offer set. Every request should complete exactly once, and empty cases should show a clean, zero-count table.

Right now `fetch` returns early when `offerId` is null. It hides the busy indicator, and the comment even admits the callback is never invoked, so the table waits forever for that request. When there are title ids, I start `getTotalRefTitleCountByOfferId` and the titles search in parallel. Each one's `onNeptuneFailure` calls `populateTitles.onFailure`. If both fail, or the count fails and the titles later succeed, `populateTitles` is completed twice. In the empty-ids branch only `setRecordCount(0)` runs before `onSuccess` with an empty list. So `hasMorePages` and the view's total count can still hold values from a previous offer.

For the null offer id, the simplest honest answer is an empty list through `onSuccess`. No offer means no referenced titles, so this is not an error. For the double completion I'll share a one-element `completed` boolean array between the two anonymous callbacks and guard every `populateTitles` call with it. I use an array because the inner classes need a final, mutable holder. The first failure, or a successful titles result, wins. Later arrivals still reset `pageFeature` and hide the busy indicator, but they don't touch the callback. A count that succeeds after the rows are shown still updates the count, which matches the comment. I considered chaining the requests so the count runs before the titles. That would serialize two calls that don't depend on each other, so I'm keeping them in parallel. In the empty-ids branch I also call `setHasMorePages(false)` and `view.setTotalRecordCount(0)`. The same reset belongs in the sibling provider that has the same empty-ids branch.

Tests should cover these cases. A null offer id must produce exactly one `onSuccess` with an empty list. Both requests failing must produce exactly one `onFailure`. A count failure followed by titles success must produce only the failure. Empty ids must leave no more pages and a total count of zero.